In the class fragments, the chat floating button's click handler is named onLogoTap, though it has nothing to do with a logo. It actually toggles the chat panel. The panel offsets are also written with a redundant (int) cast on the literal 30. Handlers should be named for what they do, so the code reads correctly and is easier to maintain.

In VerticalSmallClassFragment, the floating chat button (fab_chat) calls onLogoTap. That method rebuilds the ChatPanel if it is missing and then toggles it. Both the rebuild and onCreateView call setOffsets(0, (int) 30), and casting an int literal to int does nothing. The name onLogoTap misleads readers, and it is probably copied across fragments. The same pattern appears in One2OneClassFragment and SmallClassFragment. In the chat fragments (PublicClassFragment, LiveClassFragment), the same name sits on the send button and forwards to releaseContainer, which actually sends a message.

I am renaming the toggle handler to onChatButtonTap and dropping the cast in both setOffsets calls. SmallClassFragment keeps its cast, because there it truncates a float dimension. The comment that ties the two offset calls together has to name the new method, or it goes stale. Behaviour does not change: the offsets stay 0 and 30, and the toggle logic stays the same. A test only needs to confirm that tapping the button still shows and hides the panel, and that a panel rebuilt after being null gets the same offsets.